The list view's helper methods have been renamed: the adapter setup call and the redraw call now go by different names. The variable edit card still calls the old ones, so it no longer compiles. It needs updating so the card builds and still shows and refreshes its variable list.

Right now the card's init attaches a VarItemAdapter, using the item layout and listView.list, through initAdapter. After VarListParser evaluates the layout script, it calls listView.refresh(). The comment there explains why: buildView edits the adapter's own list directly, so the adapter has to be told to redraw. The list view's API has been renamed. Elsewhere, a tab layout moves from setup to setupAdapter for a layout id. For this card, where an adapter instance is passed in, the matching entry point is setupLayout, and the redraw call is now re.

I'll just switch to the new names. I won't add compatibility wrappers on the list view, since other callers are already moving over. Behaviour should stay the same: the adapter is attached once in init, and the redraw still happens before the list is hidden and the toggle is bound. I still need to check that re really notifies the adapter, the way refresh did. A quick check should confirm that the card compiles and that its variables appear once it is expanded.